The product list opened from the main screen fails when a product's name is empty, because building its index header breaks on the missing first character. Such a product should still appear, with a blank title and grouped under the "#" (other) header, like any other non-letter name.

Right now, getItem in MyProductWithIndexAdapter takes the pinyin head chars of the translated product name and calls substring(0, 1) on them. When the name is empty, the head-char string is empty too, and that call throws. setSepcials uses getItem's result as header text, so one blank product breaks the whole list. I'll check whether a null name reaches the same spot.

I'll guard the length and return the empty string when there is no first character, instead of hard-coding "#" inside getItem. That way the existing non-letter handling probably decides the header, and the "#" bucket stays defined in one place. While I'm in this adapter, the like-button listener should set liked on a final per-row copy of bean, not the shared field. The test blanks product 204, opens ProductActivity with flag "fromMain", and expects four rows, with row 2 having an empty title and the header "#".